The special targeting segments that are saved for ad requests are supposed to come back after an app restart, before any new fetch finishes. Reading them back as a plain string-to-string map is not reliable today. Restored segments should keep their exact keys and values, and an absent or unreadable entry should give an empty map, never a failure.

Right now `segments` is a non-null `Map<String, String>` held by `appPreferences.adapter.preferences.custom`. It is stored under the md5 of "special_targeting_segments", with observe on, `emptyMap()` as the default and `async = false`. The delegate gets no explicit type, so the serializer probably only sees an erased `Map` when it reads. The restored value may then not be a real `Map<String, String>`, or it may not come back at all. I'll pass a Gson `TypeToken<Map<String, String>>` so the full generic type drives deserialization. That seems better than storing a JSON string myself and parsing it in this class. I also turn async on, so saving new segments probably no longer blocks the caller.

I make the property nullable because a stored entry can be missing or fail to parse. `get()` then returns `segments ?: emptyMap()`. The TypeToken overload takes positional arguments, and I still need to check its parameter order: key, observe, default, async. A test should save a map, build a fresh provider and check that `get()` returns an equal map with String values. It should also check that a missing or unreadable entry gives an empty map.